The new-house list opens the map screen without passing a city. If the user then taps a house-type tab, the screen misbehaves: it probably fails or never shows the rent price label. The tab should work without a city, so this entry point is usable.

The other ways into the map screen seem to hand it a city, and the existing map tests cover those paths. The new-house list starts MapAct with no city at all. My guess is that the tab handler behind map_rb3 uses the city when it builds its request or redraws the markers. With no city, that probably throws or returns early before map_price_tv is updated. I still need to read MapAct to confirm where the missing city is used. The fix belongs there: treat an absent city as a normal case, likely by falling back to a default area or skipping only the city-specific part. Making every caller supply a city would not help, because the map should stand on its own.

The test should launch MapAct with no extras, click map_rb3, let the replies arrive, and check that map_price_tv reads "租金". That pins down both that the screen survives and that the tab's label still switches.